The preference accessors for cached sections and notification topics are named setSections and setNotifications, so call sites read like setter calls even when they only read a value. Rename them to plain property names across every activity and the menu, keeping the stored data unchanged.

In SectionActivity, fillMenuSections always serializes the list with Gson and stores it through preferences.setSections. It calls customMenu.fillSection only when the cached value was "[]". updateMenu reads setSections to decide whether to fetch sections, and it fetches only when the cache is "[]" and the device is online. A read like `preferences!!.setSections == "[]"` is misleading. Kotlin already gives us a setter through assignment, so the "set" prefix adds nothing.

I rename the properties in SharedPreferencesManager to sections and notifications. The underlying keys "sections" and the misspelled "notificacations" stay as they are, so values already saved on devices remain readable. Changing the keys would orphan those values. Every caller has to follow the rename, including SectionActivity, the other activities, and CustomMenu.fillSection. Other usages probably exist in files I still need to check, and the compiler will flag any I miss. Behaviour does not change. A test should confirm that a value written through the renamed property reads back under the same keys, and that the default stays "-".